Pollen gets its calendar wrong in ways the tests never catch. A freshly created Pollen should hold the machine's current date and time, and its weekday should match the real calendar. Today the month comes out one off, and weekdays and rebuilt dates drift. The existing test only checks year and day of month, so none of this is caught. I want the tests to pin down the current instant, a correct weekday, and the full and abbreviated date and date-time strings for known dates, so these regressions stay fixed.

Pollen keeps its own fields (year, month, dayOfMonth, hour, min, sec, dayOfWeek) next to a java.util.Date called dateD. Today, month is copied straight from getMonth(), which counts from 0. dateD is rebuilt with new Date(year, month, dayOfMonth, ...), which treats year as an offset from 1900 and month as 0-based. That puts the rebuilt date in the wrong century and the wrong month. setCorrectDay then shifts getDay() back three places to make up for it, which only hides the error. The fix on the class side is to add 1 to getMonth, pass year - 1900 and month - 1 everywhere dateD is rebuilt, and have setCorrectDay take getDay() as is, 0 for Sunday to 6 for Saturday. In this file I need tests that would have failed before.

For the now test, checking only year and day of month misses the month offset and the weekday. I'd rather rebuild a LocalDateTime from the six fields and check that it is within 5 seconds of LocalDateTime.now(). An exact match on any single field would be flaky around midnight or month boundaries. The weekday check compares against the rebuilt instant's getDayOfWeek().getValue() % 7, which maps ISO Monday..Sunday onto Pollen's Sunday-is-0 scheme. That needs Duration and LocalDateTime imports in place of LocalDate.

For fixed dates I pin the formatted output for the existing 1997-03-19 12:22:31 fixture: getDateFull, getDateAbbr, getDateTimeFull and getDateTimeAbbr. I also check dayOfWeekFull and dayOfWeekAbbr on two more dates, 2017-02-05 (a Sunday, the 0 edge) and 2000-01-01 (a Saturday, the 6 edge). Finally, setDateFormat("mm/dd/yyyy") followed by setDate checks that the path that rebuilds dateD inside setDate also refreshes the weekday.